The notification helper code is hard to read and easy to break. Channel lookup and recreation sit inside an extra nested block that opens the same preferences twice. The notification-building path checks the same Android version twice. The loop that pre-creates channels only covers a fixed count of three kinds, so a new kind would be silently skipped. Magic numbers stand in for the standard notification defaults, priority and maximum-int constants, and one variable name is misspelled. Please tidy this up with no change in behaviour, so the code is safer to extend.

Right now getOrCreateChannel opens the "notifications" preferences as sharedPref. It then enters a bare nested block that opens the same preferences again as sharedPref2. That block resolves the base channel id to its latest versioned id and fetches the existing channel. It works out the target name, sound, audio attributes and vibration pattern, and either builds a new channel, recreates a changed one under a random "_v_" id, or returns the existing one. The inner block reads the mapping through sharedPref2 but writes it through the outer sharedPref. The block ends with its own return, which leaves the method with no return at its top level. None of this is wrong, but the extra scope and the duplicate handle make a reader wonder whether the two objects differ. They do not.

I plan to drop the block and sharedPref2 and move its body up to method level, using the single sharedPref for both reading and writing the mapping. The method's trailing return then sits at top level and handles the case where an existing channel needs no update. The comparison rules stay as they are: the name and vibration pattern are always compared, while sound and audio attributes are compared only for kinds other than EcsMessages and EcsCalls. The recreate path is also unchanged: delete, make a new suffixed id, apply the mapping, create.

In the notification-building method, an SDK_INT >= O check wraps a second identical check. The inner one can go. Removing it also removes the odd pattern where sharedPref is declared inside the inner block and then declared again after it. With one scope, I can declare the preferences once and reuse them for the version migration and for the channel id lookup that follows. The migration loop uses a hard-coded len of 3, with a comment warning that it must match the number of ChannelKind values. That is a trap. Looping to values.length keeps today's behaviour only if there are still exactly three kinds, which I should confirm in the enum. It also means a new kind gets its channel pre-created without anyone remembering to bump a number. The version threshold of 18 and the commit call stay unchanged.

The magic numbers are next. setDefaults(-1) is Notification.DEFAULT_ALL and setPriority(1) is Notification.PRIORITY_HIGH, as the existing comments already say, so I can use the named constants and shorten the comments. In nextNotificationId, the literal 2.1474836E09F is Integer.MAX_VALUE written as a float. In a float multiplication, Integer.MAX_VALUE is widened to the same float value, so the result does not change. I also rename bigttextstyle to bigTextStyle wherever it is used.

I am choosing not to split getOrCreateChannel into helper methods or to change the recreation strategy. The goal is a behaviour-preserving cleanup, and a smaller reshuffle is easier to check by reading. For the same reason, the preference keys and channel id format stay exactly as they are, because stored mappings on existing installs depend on them.

Tests should cover four things. A first call creates a channel under the base id. A repeat call with unchanged config returns the same channel without deleting it. For calls, a different stored vibration pattern triggers recreation under a new "_v_" id, and the preferences map the base id to it. For messages and calls, a sound difference alone does not trigger recreation. On the building side, a stored version below 18 should create a channel for every ChannelKind value and then store 18.